Across the group activities and fragments, calls into DeviceUtils and the group DAO wrap activities in needless (Context) casts, and each file imports android.content.Context only for that. This clutters the code and hides what is really passed. Remove the redundant casts and the imports they leave unused, without changing any behaviour.

In LoginTengTokenCallback.onCancel, the check DeviceUtils.isNetworkAvailable is passed loginClickListener.loginActivity with an explicit (Context) cast. The same pattern shows up in the register, login-result and submit callbacks, the create, crop and expression screens, and the two fragments that call queryGroups. An activity is already a Context, so the cast changes nothing at compile time or at runtime. It only keeps the Context import alive. I am dropping the casts and the imports together. I am not adding overloads to DeviceUtils, because the existing signatures probably already take a Context, which is exactly why the cast is redundant.

One edge case is an argument whose static type is not a Context subtype, where the cast would actually matter. Without the cast the call should fail to compile. That makes the compiler the check: if every file builds, no cast carried meaning.

I also have to confirm that none of these files still uses Context elsewhere before I remove its import. The (SQLiteDatabase) null and (String) null casts in queryGroups stay untouched. They may be needed to pick the right overload.

No behaviour changes, so no new test is needed beyond a clean build.